Several test suites each carry their own "idle the main looper until something holds" loop, and they behave differently. Some never move the clock, so delayed data-binding updates may not run. Some give up silently, and others just return false. The tests should share one waiting behaviour that advances time and fails loudly with a description, so their results are consistent and trustworthy.

Right now `Screens.until` idles the main looper in 20 ms `idleFor` slices and sleeps 25 ms between checks, for up to 200 rounds. When it runs out it fails with "never happened: $what". `StubSession.idleUntil` has the same outline but calls plain `idle()`, which does not advance the clock, and it sleeps 50 ms. Other suites roll their own loops. ScreensTest's `idleUntil` returns silently on timeout, and P10ScreensTest's `waitForText` returns a Boolean. I'll make `StubSession.idleUntil` the single helper by giving it the clock-advancing `idleFor(Duration.ofMillis(20))` and the 25 ms sleep, so data binding runs. Its doc should describe the limit as 200 rounds, not seconds. Then `Screens.until` can go, along with its `Looper`, `fail` and `shadowOf` imports. `vm`, `start` and `texts` stay.

Every caller has to move over: P10ScreensTest, MeTabTest, SettingsJobsTest and ScreensTest. On failure the message becomes the bare `what` inside an AssertionError. Callers that used to time out silently now fail, and that is intended. A test should pin two things. A condition that only becomes true after posted binding work is satisfied. A condition that never holds throws with its description.